When the app is set to Fahrenheit, the pairing verification screen for the air-conditioning thermostat shows the wrong temperatures. The current temperature and the heat or cool setpoint come out as if converted the wrong way. Pressing the up or down arrows, or confirming the setpoint, then sends nonsense Celsius values to the device. For example, a cool setpoint of 24 °C should read 75 °F, and raising it to 76 should send 24.5 °C. Fahrenheit users need correct readings, and setpoint changes must reach the thermostat as the right Celsius values.

The bean always holds Celsius: getCurrentTemper, getHeatTemper and getCoolTemper. The screen shows these in °F when mSharePreferenceUtil.isTempUnit() is false. LevelConverter has two directions. Judging by the expected behaviour (cool 24 °C shown as 75, and 76 °F sent as 24.5 °C), toLevel takes Celsius to the displayed Fahrenheit number, and toValue takes an int Fahrenheit number back to Celsius. Every Fahrenheit conversion on this screen but the gap checks calls them the other way round. The current temperature and both setpoints are displayed with toValue(celsius), which treats a Celsius value as if it were Fahrenheit.

The arrow handlers have the same inversion. The "up" path starts from toValue(temper) + 1 and checks the limits with toLevel. It clamps with toValue(30.0) or toValue(32.0) and stores toLevel((int) mTemp) into the bean. The "down" path mirrors this with the 7 and 18 floors. The two-setpoint gap check already compares mTemp against LevelConverter.toLevel of the other setpoint, so that comparison is the one piece that already works in Fahrenheit. Everything around it is reversed, so the bean ends up with Fahrenheit-ish numbers labelled as Celsius.

The SET case has a separate gap. It parses setToTemperatureValue's text and stores it straight into the bean as heat or cool, with the other setpoint 2 apart. In Fahrenheit mode that text is a Fahrenheit number. It has to be turned back into Celsius with toValue((int) value) before the heat/cool logic runs. The int cast fits because the Fahrenheit display is whole-degree. The comment above that case should say so.

I could swap the bodies or names inside LevelConverter instead. That would be a smaller edit, but other screens probably call it, and some may already use it correctly. That needs a look before anyone touches the helper. Fixing the calls in this screen keeps the change local. So I swap toValue and toLevel at each call site here, and fix the comment in the up handler that names the conversion used for the limit check.

There is one odd spot in the Celsius branch of the setpoint display. When the value's fractional part is neither 0 nor 5 (that is probably what `a` is), it shows toLevel(toValue(x)). With the directions straightened out, this becomes toValue(toLevel(x)). That probably snaps the Celsius value to one that maps onto a whole Fahrenheit degree. It reads more sensibly in that order, so I flip it as well. For the limits, checking after conversion means the Fahrenheit step is clamped when its Celsius equivalent goes past 30 or 32, or below 7 or 18. The clamp then sets mTemp to toLevel of that Celsius bound, so the stored value becomes toValue of that, close to the bound. In heat mode, pushing the cool setpoint up by 4 °F keeps the gap in display units. That matches the existing comparison.

A test should run in Fahrenheit by putting tempUnit false into the "owon_info" preferences. It should set up the device in cool mode with a 24 °C setpoint and open the verify screen with the device info extra. It should then wait until aircondition_temperature_value_set reads "75", press aircondition_animation_up, and check that the gateway receives coolTemp 24.5. That pins both the display direction and the conversion back to Celsius. The activity should be created, started and resumed but not made visible, because the arrows' endless animation would otherwise hold the looper.